The fling behavior parameter of the lazy vertical grid helper, and of the places that pass it along, is typed with the opaque name `dt`. That makes the API hard to read and use. It should carry a descriptive type name that says what it is, with no change in behavior.

Right now `lazyVerticalGrid` in `UiHelpers` takes `flingBehavior` as a `dt`. The local `currentFling` it holds while resolving defaults is also a `dt`. The same type appears on the `flingBehavior` field and constructor parameter of `LazyGridRestart`, which captures the arguments for recomposition. It also appears on the scroll helper's `flingBehavior` parameter in `UiHelpers2`. Nothing about `dt` tells a reader it is the fling behavior. I want to rename the type to `FlingBehavior` everywhere it is referenced, not add a wrapper or alias that would leave two names for one thing.

This is purely a type rename. The skip mask, the dirty-bit arithmetic for the fling slot and the composer calls stay untouched. Every other reference to `dt` across the project still needs a look, including default-value creation and any interface declarations, so the build stays consistent. I probably won't need a new test. The existing grid and scroll tests should compile and pass unchanged, which confirms that the fling argument still flows through restart and default handling.